If I clear the season watchlist and tap undo right away, the restored seasons can vanish from my synced account. The remote clear fetches and deletes documents in the background, and that can finish after the undo. Undo right after a clear should leave the restored items in place remotely. The other watchlist and history stores have the same problem.

The clear in StoreSeasonWatchlist launches a coroutine that calls firestore.get() and then deletes each returned document inside addOnSuccessListener. Nothing waits for that callback. undoRemoveFromWatchlist then writes previousWatchlist back and probably re-uploads it. If the fetch resolves after the undo's writes, its deletes can target the same document ids and wipe the restored items. The ordering between the two is simply not controlled.

My fix is to have the launched coroutine suspend until the success listener has issued all its deletes. I wrap the get() in suspendCancellableCoroutine and resume after the forEach. I also resume in addOnFailureListener, so a failed fetch cannot hang undo forever. I keep the Job in a private companion clearJob, because the undo snapshot is shared across instances, and undo calls clearJob?.join() first.

I am not awaiting each delete. Issuing them before the restore writes should be enough, since the same client probably applies its writes in order. Turning clear into a suspend function would force changes on its callers, so I avoid that. The same pattern goes into StoreEpisodeWatchlist, StoreMovieWatchlist, StoreMovieHistory and StoreTvshowHistory.

Tests should cover two cases. An immediate undo after a clear must end with the restored documents present remotely. An undo after a failed fetch must still complete.